In the essay answer list, text typed into one question's answer box starts showing up in, or overwriting, other questions' answers once the list is scrolled and rows are reused. Each row's answer field should update only its own question's stored answer, so that answers stay correct however much the user scrolls.

Right now onBindViewHolder in EssayAdapter creates a fresh TextWatcher on every bind and attaches it to holder.edit_et with addTextChangedListener. Nothing ever detaches it. When RecyclerView recycles an EssayHolder, the EditText keeps collecting watchers, one per past bind. The call to setText(picAnswer.answer) during the rebind then fires every watcher that is already attached. Each of those writes the answer into list.get(holder.getLayoutPosition()), so the stored answer for the row's current position gets overwritten from stale callbacks. Watchers also pile up on each recycled view, which costs memory as well.

My fix is to keep a reference to the current watcher in a new textWatcher field on EssayHolder. On bind, I remove that watcher before calling setText, then build the new one and attach it afterwards. That way setText cannot trigger any answer write, and only one watcher is ever attached. An onViewRecycled hook would work too, but removing before setText in bind covers the first bind (null check) and every rebind in one place. A test should scroll a long list, edit one answer, and confirm that the other items' answer values stay unchanged.